Web meetings cannot be started from chats. The web meeting page address is left empty in this build, so the meeting entry stays off. The meeting should use the api server's own meeting page and keep following that server whenever the api_url setting changes, including in tests.

Today AtworkConfig.WEB_URL starts as an empty WebUrl, and AppConfig.meetingEnabled is false with a note that the build has no meeting service. AppServerConfig only stores and returns the api_url SharedPreferences value. As a result the chat tests have to switch meetings on by hand, set WEB_URL to a made-up host, and restore everything afterwards. The server already serves the meeting page, so WEB_URL can be derived from getApiUrl() plus "meeting.html" rather than set in a separate place. That means it cannot drift from the server the app actually talks to.

I'll add a method on AppServerConfig that recomputes WEB_URL.mUrl, call it from setApiUrl, and call it once when the application starts so a stored setting takes effect. The concatenation assumes getApiUrl() ends with a slash, which is probably the case but needs a look. Alongside this, meetingEnabled and bingEnabled default to true, and the chat panel test drops its manual switches. A test should pin down that after setApiUrl the meeting entry opens a WebView on the test server's meeting page.